The notification list sometimes shows duplicated, missing or out-of-order messages. This happens when a refresh and a "load more" overlap, for example pulling to refresh while the next page is still loading. A stale response can land after a newer one, or advance the page counter twice. Only the most recent request should affect the list and the paging position.

Right now `load` reads `pager.page` inside the success callback, both to decide whether to clear `loaded` and to increment the page. If a refresh resets the pager while an earlier page-N request is still in flight, that earlier response arrives and sees page 1. It clears or appends based on the wrong page and bumps the counter again. Two overlapping "more" calls can also append the same page twice. Every subscription goes into `disposables`, so nothing ever cancels the earlier one.

I'll capture the requested page in a local before subscribing. The callback will use that value for the clear check and will set `pager.page = page + 1` rather than incrementing shared state. I'll also keep a handle to the current in-flight request and remove it from the `CompositeDisposable` before starting a new one. Remove disposes the subscription, so a stale result can't be emitted. A simple "ignore if busy" guard would be the wrong fix because it would swallow a user's refresh. Cancelling the old request lets the newest one win. The error path should also stay limited to the latest request. A test should fire a page-2 load and then a refresh before the first completes, and assert that only the refresh's results appear and the pager ends at 2.